At the end of a league quiz, the division result still goes out on the old general event stream, under division-specific event types. The rest of the quiz flow now reports through the questions view model's own streams. The end page should get the division players and score, or the new-division error (code 423), on the stream it listens to. It also needs a way to launch this league loading step.

Right now loadPlayersAndComputeRewards fetches the user's division through divisionRepository.getDivision(user, false). If newDivision is set, it posts a DivisionError wrapping QuizzErrorCode(423) on eventLiveData. Otherwise it clears rewards, posts EndDivisionPlayersRetrieved with the division and score, and stores the score through setDivisionId. The QuestionsViewModel now exposes a separate endEvents LiveData typed to QuestionEndState for the end page, and init already posts on events with Questions-prefixed types. The league result should follow that pattern, so I post QuestionEndError and QuestionEndPlayersRetrieved on endEvents. The branch logic, the clearRewards call and the setDivisionId call stay exactly as they are.

The end page also needs something to launch. Other steps are becoming small classes that take the model and implement suspend (CoroutineScope) -> Unit, such as ToggleSoundContinuation. I add a matching LoadDivisionRewardsContinuation that just calls the extension. I prefer this to a lambda built inline in the view model because it keeps the style consistent. Tests should check two things: a new division posts only the 423 error on endEvents, and an existing division posts players with the score, then updates the division id.